TokenViewModel exposes its state through Java-style getter and setter methods, such as getCurrentFormTokens and setCurrentFormTokens, wrapped around private fields. Callers in the dashboard and visualization screens have to go through these methods. That is clumsy in Kotlin and clutters the class. Callers should be able to read and assign this state directly, with the same behaviour as today.

Today TokenViewModel keeps currentFormTokens, bottomSheetFormToken, tokenMap and drillDownTokens in private fields. It exposes them through explicit functions: getCurrentFormTokens, setCurrentFormTokens, getBottomSheetFormToken, getTokenMap and getDrillDownTokens. These are trivial pass-throughs. Kotlin properties already give the same access. I'll make currentFormTokens a public var and drop both of its accessors. bottomSheetFormToken and tokenMap become public, and drillDownTokens becomes a public val. activeForm and dashboardDescription stay private. setDrillDownTokens stays as a function, because it merges into the existing instance rather than replacing it. A generated setter would lose that, and drillDownTokens is a val anyway.

Making bottomSheetFormToken and tokenMap public vars lets outside code assign them, which the removed getters did not allow. That is a small widening, and I may want private set there. tokenMap is lateinit, so reading it early still throws, as the getter did. Callers in DashboardDetailsViewModel, DashboardDetailsFragment and VisualizationDetailsFragment switch to property syntax. I should search for any other callers of getTokenMap or getDrillDownTokens. Existing tests should pass unchanged once they are updated to the new syntax.